The profile popup in the base fragment no longer builds against the current organization service. It still calls findOrganization and reads isPublic and getName from an organization record, but that lookup and record have changed. The popup must keep its behaviour. A public organization shows its name, a non-public one shows the fixed "not public" text, and a missing one shows empty text. Several service and network accessors on the base fragments are also protected, so callers elsewhere cannot use them. These accessors should be public on both base fragment classes.

Today the profile popup resolves an orgId from the profile's belongTo list. It passes that to getOrganizationService().findOrganization and gets an Organization back. It then picks the text for the organizationValue view. If the organization is public it shows getName(). If it is not public it shows R.string.organization_not_public. If it is missing it shows empty text, and no copy menu is registered for that row. The service now offers getOrganization(orgId) instead. That returns a record typed as Device, a name that is unclear for an organization. Its flag is isEnabled() and its display string comes from getToken(). I still need to confirm that enabled really means "public" and that the token holds the organization name. Otherwise the popup shows the wrong text.

isEnabled() probably returns a boxed Boolean, so I compare with Boolean.TRUE.equals rather than unboxing. A null flag is then treated like a non-public organization and shows the placeholder, with no NullPointerException. I keep the null check on the record itself, so the missing-organization path still gives empty text and no copy menu. I don't add a fallback lookup through the old method. The old type is gone, and two code paths for one row would drift apart.

The second need is visibility. getSessionManager, getNetworkService, getDeviceService, getLoginId, getNetworkState and isNetworkAvailable become public in this class. The matching getNetworkService, getCurrentUserId, getNetworkState, getDeviceService and isNetworkAvailable become public in BaseFragment2, so both bases stay consistent. Widening from protected to public cannot break existing subclass overrides that are already public. An override that is still declared protected would no longer compile, so I need to look for those. Subclasses like MucFragment and TalkFragment also need updating where they call renamed service methods. Examples are getMaxFileSizeBytes in place of getMaxFileSize, and getTaggedMessageList for the tagging menu. The isNetworkAvailable switch stays as it is. Only NETWORK_DISCONNECTED and SERVER_DISCONNECTED count as unavailable.

A test should pin down the three popup outcomes. An enabled record shows its token. A disabled record, or one whose flag is null, shows the placeholder string. A null record shows empty text and registers no context menu, while the row stays visible. A small check on isNetworkAvailable should confirm that both disconnected states return false and a connected state returns true.